In agentcloud, a group chat opened from 通讯录 → 发起群聊 works only up to the point where it opens. When the user types a message in the new group and presses send, the message either never reaches the chat server or its stored row is never marked as delivered, so the screen shows it as still sending or failed. Group messaging should work end to end there. The text should go out carrying the group id, and the sent row should be confirmed once the server acknowledges it. A test should cover that whole path, not just the opening of the chat.

The existing test, startGroupChatPicksTwoAndCreatesTheGroup, stops once ZX_ChatActivity is opened with group_id g100 and the group is stored under the name 王一、李二. Nothing checks what happens after the user types into the opened group chat. In ZX_ChatActivity the send path calls ChatService.client.send directly. That client belongs to the agent's chat service. In agentcloud that service probably never runs, so the client is null. The catch block then marks the row falg "2" and posts C_SEND_FAIL, and the frame never leaves the device.

The first fix is a small private send helper in ZX_ChatActivity. It uses the agent client when one exists. Otherwise it uses the zxchat module's ChatService.send, which I'll treat as returning false when not connected, and in that case it throws. The throw keeps the existing failure handling working. addConmact and the getonlinestate request go through the same helper. I'm choosing this over making the agent ChatService start in agentcloud, because the zxchat socket is the one that program actually connects.

The second fix covers confirmation. When a "messagekey:" ack arrives, the chat service only updates cm.getChatDbManager(). The zxchat screens keep their sent rows in the agent's chat table, so that table's falg is never set to "1". I'll also call the agent ChatDbManager's updateSendSecess(key) from that handler. I believe this handler is in the module's service, but I still need to confirm which service receives acks in agentcloud.

While in this code I noticed a race. In ZX_ChatGroupMemberAddActivity, ZX_ChatCustomerListActivity and the activity's own requests, the code sends first and registers on the eBus second. A fast reply, such as the test relay's canned batchInviteCreate answer, can arrive before the listener exists and get dropped. Registering before sending fixes this in every one of those places, and the javadoc on ZX_getUsernamesContact needs updating to match the new order.

For the test, I'll pull the setup steps into a newGroup() helper that returns the Intent. The original test keeps its three assertions, now taking ImDbManager from chatTab. The new test starts that intent, types 周六一起看房 into et_keywored and clicks btn_sub. It then waits up to 10000 ms for a relayed frame containing the text, parses it as JSON, and asserts that houseid is g100 and message matches. It also reads messagekey from the frame. Finally it polls the chat table through DatabaseManager for that messagekey until falg is "1". That pins down both delivery and confirmation. If no matching frame is found, got stays null, but the earlier waitFor assertion fails first.